BindProjection path matching treats options as plain string prefixes with no dot boundary. An exclusion of "addr" therefore also drops "address", and under exclude-all an inclusion of "address" can wrongly keep an unrelated path such as "addr". Matching should respect path segments. An option should cover itself and what lies beneath it, and its parents where relevant, but not siblings that merely share leading characters.

Right now match in BindProjection works in two ways. In perfect mode it accepts an option that equals the path or that the path starts with. Otherwise it accepts an option that starts with the path. Both checks are raw startsWith, so "addr" matches "address" in perfect mode. In parent mode, a path "addr" matches the option "address" and counts as its parent, so excludeAll().include("address") leaves "addr" included. The fix is to put the dot boundary in both checks: path.startsWith(option + ".") for perfect mode and option.startsWith(path + ".") for the parent check. Equality is still handled separately in perfect mode. I also fix the javadoc, which currently describes the prefix behaviour.

The tests should pin the boundary from both sides. With includeAll().exclude("addr"), "address" stays included while "addr.street" is excluded. With excludeAll().include("address"), "addr" is not included while the child "address.city" is. The existing cases on address.street, friend and friend.name must keep passing, and that confirms parent and child matching still work across real dot boundaries.